The main screen does nothing yet. Its content entry point throws "The screens and the start", and so do the route destinations, so the app cannot show any screen. It should open on the login screen when no user is signed in and on home otherwise, then show whichever screen the user has navigated to.

Right now `MainScreen.content` throws an UnsupportedOperationException and draws nothing, and each route's `invoke` throws the same way. The routes now delegate to `Screens`. What is still missing is the step that builds the navigation graph with its start destination and composes the current back stack entry.

I check `router.graph` for null so the graph is built only on the first composition. Rebuilding it on every recomposition would probably reset navigation state. The start route is "login" when `session.userId()` is empty and "home" when it is not. `AppNavGraph` receives the session, the view models, the router, the settings, `onSignOut` and a 5000L value whose meaning I still need to confirm in `AppNavGraph`. After that I take `router.current()` and call the entry's `content` with a null scope, the entry itself, the composer and the changed flags. Tests should check three things: an empty user id starts on login, a present user id starts on home, and a second composition keeps the existing graph instead of replacing it.